The list of a user's own released items in UserReleaseActivityB is hard to read and maintain. The page counter is a bare field named `i`, which is shadowed by method parameters of the same name. Scroll state and toast durations are passed as magic numbers. The adapter misspells its context field. Handler parameters use names like `net_mark` and `rstr`. I want this screen cleaned up so its intent is obvious at a glance, with no change in behaviour. Paging, refresh after returning from another screen, and error toasts should all work exactly as they do now.

The activity pages through a user's releases. A field `i` holds the current page and starts at 0. When the list is at its last item and scrolling stops, the scroll listener increments `i` and calls `setData(i)`. `setData` posts to `Constants.URL_USER_RELEASEB` with params built by `collectParams(i)`, which adds tel, token and page. `onActivityResult` resets `i` to 0, clears `mData` and reloads. Both `setData` and `collectParams` take a parameter also called `i`, so inside them the field is shadowed. That works today, but a reader has to look twice to see which `i` is meant.

The real problem is naming and magic values, not logic. `scrollState == 0` only means "idle" if you already know the constant. `Toast.makeText(..., 1)` relies on 1 being the long duration. `processingData(int net_mark, String rstr)` uses names that break Java convention and tell the reader little. The adapter's field and constructor parameter are spelled `contexct`. None of these are bugs, but each one slows down the next person touching the file.

I'll rename the field to `page` and the parameters of `setData` and `collectParams` to `page` as well. The shadowing then stays, but it becomes meaningful: the method receives the page it should fetch. Giving the parameter a different name is the alternative, but matching the request key "page" reads most naturally. I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and pass `Toast.LENGTH_LONG`. Both are the framework's names for the values already in use, so runtime behaviour is identical. `setData` can drop its local `urlString` and pass the constant directly. `processingData` gets `netMark` and `result`, and the adapter gets `context`. I'm not touching the `isLast` flag or the Gson parsing path, because reworking them would mix behaviour changes into a cleanup.

Edge cases are about making sure the rename is complete. Every read and write of the old field has to move to `page`: the increment in the scroll listener, the reset in `onActivityResult`, and the calls to `setData`. Otherwise the file won't compile, or worse, a stray local could capture a different value. `collectParams` must still put the page under the key "page", because the server reads that key. The JSON replacement of empty strings with null in `processingData` must now read from `result`. The adapter's `getView` must inflate with the renamed `context`.

`processingData` is private, so callers inside this file probably pass positional arguments and need no edits. The adapter constructor's parameter name doesn't affect callers either. No other file should be affected, though I'd still grep for `contexct` to be sure nothing outside uses the field.

A test should pin down that behaviour is unchanged. The first request sends page 0. Scrolling to the last item and stopping sends page 1, then page 2. Each page fires once, since `isLast` is cleared after the request. Returning with `RESULT_OK` clears the list and requests page 0 again. Malformed or empty JSON still shows the long "后台数据异常" toast rather than crashing.